The profile dialog body and the other composable content classes around it are typed against project-local callback and modifier interfaces instead of the real Kotlin function types and the Compose Modifier. A content lambda declared this way cannot be handed to Compose or Kotlin code that expects a Function3. A Kotlin lambda also cannot be passed in where one of these callbacks is expected without some kind of bridging. The dialog, the content blocks and the library screens should use the standard Kotlin Function1/2/3 types and androidx Modifier directly, so they work with the rest of the UI without adapters.

ProfileDialogLambda declares itself as a Lambda3. It stores its selection callback as a Lambda1 and casts each remembered callback to Lambda1 before passing it to CombinedWizardUi. Those callbacks are the FlowCollectorAdapter2 instances that update idState, specState or nameState. It starts its modifier chain from UiModifier.companion. None of these are the types Compose works with. Whatever calls this object as a composable body expects a kotlin.jvm.functions.Function3. The wizard steps, in turn, receive callbacks that other Kotlin code cannot produce or consume without going through these private interfaces. The other content classes have the same problem: ComposableContentLambda with TriFunction and Callback1, MovieLibraryContent with SuspendFunction2/3, and MoviesScreenLambda with interfaces whose names are unclear, such as Vl0, Ql0 and Cs1. So this is one coordinated retyping, not a local fix.

I want to replace the types themselves rather than wrap them. A wrapper created during composition would be a new object on every recomposition. The footer already calls composer.changed(onSelect2) together with composer.changed(resolvedName), and combines them with a non-short-circuit | so that both slots are kept. If onSelect were re-wrapped each pass, that comparison would always report a change, and the remembered click handler would be rebuilt every time. Storing onSelect as a Function1 keeps its identity exactly as the caller supplied it. The same applies to the remembered adapters: they are created once behind the compositionFlag check and then only cast. The cast needs to target the type the adapter really implements.

Several other places have to agree with this. FlowCollectorAdapter2 must implement Function1; otherwise the casts in the groups, review and sources branches fail at runtime rather than at compile time, because rememberedValue returns Object. Before relying on this I need to confirm it for every variant number used here: 8, 2, 6, 7, 4 and 5. CombinedWizardUi.renderGroupsStep, renderReviewStep and renderSourcesStep need parameters typed Function1. BoxModifiers.withPadding and SizeModifiersKt.sizeUpTo must take a Modifier as their base. Whoever constructs ProfileDialogLambda has to pass a Function1 for onSelect. All of these probably need a look in the same pass.

Function3 is used raw, so the class has to expose invoke(Object, Object, Object) returning Object. I should check that the existing invoke method has that erased signature and returns something, presumably Unit, instead of being void. The same check applies to MovieLibraryContent as a Function2. The fields that are still typed with local classes, such as Action, ActionRunner and StateHolder, stay as they are for now. I will not convert them in this pass, so the mix is intentional and should not break anything that only reads them.

One thing I am careful about is the header. It still shows the typed name only when the spec's name is blank, and nothing in this retyping should change that. The step layout should also stay the same: the box is still capped at 56% of the width, with spacing 12. Only the types of the values passed along change, not their values or the order of the composer calls. Changing the call order would shift the remembered slots.

A test should build a ProfileDialogLambda with a plain Kotlin lambda as onSelect and assert that the object is a Function3. It should run it through a composition and confirm that selecting in the footer calls that same lambda. It should also confirm that each wizard step receives callbacks which update the matching state holder. For the remember behaviour, recomposing with the same onSelect and the same name should not rebuild the footer handler. Recomposing with a different onSelect should rebuild it.